In the address form, the second street line does not behave like an ordinary text field: the keyboard and input handling are wrong because the field has no text class. The prefilled country name can also appear in the device language rather than the app's chosen language. Both should behave correctly.

For the STREET2 field, the code currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation flag means nothing without a class, so the input type has no TYPE_CLASS_TEXT and the EditText probably doesn't get a normal text keyboard. I'll OR in TYPE_CLASS_TEXT so the postal-address variation actually applies. In the country field, the Locale is built from CoreApplication.locale's language plus countryIso, but the no-argument getDisplayCountry() localizes using the default display locale, not the Locale it is called on. So the name follows the device language, which contradicts the comment's intent. Passing CoreApplication.locale explicitly fixes that.

The catch fallback still uses the device default's own country. I'm leaving it alone here. A test should check that STREET2's input type includes both the text class and the postal-address variation. It should also check that with CoreApplication.locale set to a language other than the device default, the country text is in the app's language.